The privilege checks and action filters take privileges as variable arguments. Callers that already hold a collection must splat it, and a call with no arguments compiles quietly. We want these APIs to take an explicit collection of privilege names, so that intent shows at every call site.

Today `PrivilegedAction` and `PrivilegedActionMatchAny` in the factory accept `String*` and forward with `: _*` to `PrivilegeActionFilter`, which forwards again to the `PrivilegeUtils` checks. The empty case matters. `checkPrivileges` uses forall, so an empty list passes. `checkPrivilegesMatchAny` uses exists, so an empty list fails. With varargs, a bare `PrivilegedAction()` compiles and gets that behaviour without anyone noticing. Varargs also sit awkwardly beside the two `checkPrivilegesMatchAny` overloads, one of which takes a `User` before the privileges.

I'm switching the whole chain to `Seq[String]` and not just adding Seq overloads next to the varargs ones, because keeping both means more ambiguous overloads and keeps the silent empty call. Every caller of these methods probably needs to change to pass `Seq(...)` or drop its `: _*`. I still need to check that across the project. Tests should pin down that an empty Seq passes for the all-match check and fails for the any-match check, that results and the privilege map are unchanged for non-empty lists, and that the failure message still lists every privilege given.